The settings screen still labels the current theme with the old colour palettes (orange-teal, purple, emerald). The theme picker now stores a system, light or dark choice, so settings should show that same choice with matching labels.

UiStateSuspendLambda builds the settings UI data. It maps featureState.currentTheme to a text id using app.value.Theme, which has the values ORANGE_TEAL, PURPLE and EMERALD. The picker and its reducer are moving to a single app.theme.Theme enum with SYSTEM, DARK and LIGHT, which holds the stored choice the picker saves. Settings has to read that same enum. If it doesn't, it either shows a palette name that no longer means anything or stops compiling once the state type changes. I'm switching the import to app.theme.Theme and mapping each of the three values to themeSystem, themeLight and themeDark in ResourceIds.TextIds. These are the same strings the picker shows, so the two screens agree.

I'm keeping the when exhaustive with no else branch. That way, a new enum value later forces a compile error here instead of a silent default. I still need to check whether SettingsFeatureState.currentTheme is already typed as app.theme.Theme, and whether the old palette strings can be removed. A test should check that each of SYSTEM, LIGHT and DARK produces the matching text id in currentTheme.